The composable content classes refer to the composer through the opaque type `P.q_2`, which hides what it is and makes the code hard to read and maintain. They should use the real Compose `Composer` type so the signatures say what they take, with no change in behaviour.

Today `FadeContent` implements a three-argument function type whose middle parameter is `P.q_2`, and its `invoke` receives the composer under that name. The method calls on it, such as the skip checks elsewhere using `B()` and `P()`, suggest it is the Compose runtime's `Composer`. The unclear name is the whole problem. I want to import `androidx.compose.runtime.Composer` and use it in both the implemented function type and the `invoke` override, leaving the `p.u_2` scope, the `Int` change flags and the body as they are.

The supertype and the override must change together. If only one changes, the override no longer matches the function type. The same renaming is needed wherever `P.q_2` appears: other content classes cast their composer argument to it, and `P.f0_2` and `P.b0_2` map to `MutableIntState` and `MutableState` in the same way. This is probably only safe if `P.q_2` really is a type alias for, or the same type as, `Composer`. That still needs a look before I trust it. A compile of the affected classes is the main check. Any test should confirm that composition and skipping behave exactly as before.